Several members of the VPN status code are named for something other than what they hold. The flag that tracks whether the VPN is connected is called "isFetching". The list of connection attempts is called "trafficListeners". The list of byte-count listeners is called "eventListeners". In ResultActivity, the byte-count callback labels its parameters as speeds when they are shown as volumes. These names mislead readers into wrong checks. They should describe what the values actually are, and behaviour should not change.

HomeViewModel sets VpsConfigManager.isFetching to true exactly when the state is CONNECTED. ScheduleTask, ServerRefreshListener, ItemClickListener and ResultActivity all read it to mean "currently connected". The comments in the server listeners confirm this ("while connected"). Likewise, autoConnectExecutor fills VpnStatusManager.trafficListeners with ConnectionInfo records, one per attempt. UploadConnectStatusTask even loops over that list with a variable it calls listener. ResultActivity passes its byte-count callback arguments to formatTraffic, which shows them as totals, not rates. So I am renaming to isConnected, connectionInfos and byteCountListeners. I am also renaming the callback parameters and the toRateText helper to describe volumes.

I prefer plain renames over redesigning state ownership. Nothing here is buggy, only confusing, and a rename keeps the scope mechanical. Every reader and writer has to move together, including the Java listeners and the tests. That means HomeVpnTest, VpsFallbackTest and ServerListTest, which reset the flag, and HomeVpnTest also asserts on the attempt list. HomeVpnTest should keep its assertions unchanged except for the names: a successful OpenVPN attempt recorded as type 1, both attempts failing on a bad host, and only type 2 when the ports offer tcp:443. The declarations themselves live in VpsConfigManager and VpnStatusManager, and they still need the matching rename.